The Robolectric job tests each carry their own copies of the same steps. HomeMenuTest has a private couple registration and a private options-menu helper. EligibleCoupleTest has its own registration and form filling. Everywhere, "find the dialog with this text, press its positive button, then idle" is spelled out by hand. The copies have begun to drift: different dates, and some places idle afterwards while others do not. I want these steps shared by every test, so each test reads as the user's actions and a change to a screen's flow is fixed in one place. What the tests check must stay exactly the same.

HomeMenuTest does most of its work through long chains that repeat themselves. It looks up a dialog by its text, presses BUTTON_POSITIVE, and often calls idle() afterwards. For the no-internet cases it casts ShadowDialog.getLatestDialog() to AlertDialog, compares the text of its view with R.string.msg_no_internet, and dismisses it. Its private register() drives Data Entry field by field. That includes opening a DatePickerDialog by hand to set the date 100 days back and pressing OK on the "MS Id" dialog. Its private menu() wraps onOptionsItemSelected with a RoboMenuItem. EligibleCoupleTest and LinkTemporaryIdTest have their own versions of the same moves, so every suite repeats one flow with small differences.

The fix is to move these moves into JobTest and have HomeMenuTest call them. JobTest already has ok(text), which LinkTemporaryIdTest uses. Every "press positive, then idle" in HomeMenuTest becomes ok(...). The no-internet check becomes messageDialog(R.string.msg_no_internet).dismiss(). Dismissing stays here rather than pressing OK because the test has always dismissed that dialog. menu() moves up to JobTest as a protected method. The registration splits into two steps. fillCouple(date) fills the form, using a pick helper for the date field. registerCouple(date) opens Data Entry, fills the form and saves. The "MS Id" confirmation stays in each test rather than inside registerCouple. EligibleCoupleTest confirms it by a different message, and its offline case gets a no-internet dialog instead, so building the confirmation into the helper would break those callers. The Data Edit route, which is click, confirm "Q1", then wait for SearchUI, becomes openDataEdit(). That lets SearchUI leave HomeMenuTest's imports.

I considered keeping register() private in HomeMenuTest and only trimming the dialog chains. That leaves two copies of the registration form, and they already differ in their dates. Another option is a dialog helper that also checks the screen afterwards. But the screen that follows each dialog differs from test to test, so the assertTrue(shown() instanceof …) checks stay in the tests.

The points that need care are the places where the old code did not idle. After the "Synchronize" confirmation in the interrupted-sync test, the code pressed the button and went straight on. The comment there explains that the app should run up to its bank-list request before the server drops. If ok() idles the looper, that test's timing could change. I need to check that the view lookup for the upload checkbox and the server-log check still see the state they expect. The same applies to "Do you want to exit from Workplan?", which was followed directly by until(). An extra idle before an until() should do no harm. Both registration tests now call registerCouple(LocalDate.now().minusDays(100)), which keeps the registration date they used before.

Once HomeMenuTest stops using them, the imports of AlertDialog, DatePickerDialog, DialogInterface, SearchUI, RoboMenuItem and ShadowDialog can go. sync() shrinks to menu plus ok("Synchronize"). The same cleanup goes through EligibleCoupleTest and LinkTemporaryIdTest. Their local register, fill, visit and database helpers give way to registerCouple, fillCouple, an ecVisit helper and db(...). JobTest gains the RecyclerView, ModulesUI and RoboMenuItem imports its new helpers need.

The tests themselves are the check. Every assertion in HomeMenuTest but the no-internet text check stays word for word. The offline buttons still end on ModulesUI after the no-internet message. The pending-upload paths still show their "Please Synchronize…" messages. Data Edit still sets SEARCH_EDIT_STATUS to "edit". The work plan and dashboard still count the registered couple. If all of these pass unchanged, the shared helpers behave as the private copies did.